The list loader still calls a generic string request on the API service, so it does not fetch returned sales. Its collector type also does not match the other loaders, which now use the generic result state. It should load the returned-sale list and type its states consistently.

Today `ApiListLoadFlow.invoke` takes a `FlowCollector<ResultState>`. It emits LOADING and calls `repository.api.service.requestByString(query)`. It then emits SUCCESS with `data.dataList`, or ERROR if any Exception is thrown. Elsewhere the loaders are moving to `ResultState<Any?>` and to named service endpoints, for example `getOnlineSellOrder` and `getProductGallery`. Probably `ResultState` is now generic, so the raw `ResultState` type here no longer fits. This loader is meant for returned sales, so `getReturnedSale(query)` is the right call rather than a string-keyed request.

I type the collector as `ResultState<Any?>`, as the sibling coroutines do, instead of a narrower list type. The LOADING and ERROR emissions carry null data, and the item type of `dataList` is not pinned here. I still need to check that `getReturnedSale` exists on the service, takes a `String`, and returns something with `data.dataList`. Callers that build this flow must also pass a `ResultState<Any?>` collector. A test should check that LOADING comes first and is followed by exactly one SUCCESS carrying the list, or one ERROR when the service call throws.